The service screen's three tabs (star, designer, business) are addressed everywhere by bare indexes 0, 1 and 2. This covers the pager, the tab buttons, the delayed first load, and the apply-expert screen, which uses the same numbers as its department id. It is unclear which number means which tab, and the places could drift apart. Each tab should be referred to by a clear, shared name.

In ServiceFragment, initView calls viewpager.setCurrentItem(0) and then sends message 1 after a 1000 ms delay. The handler for that message calls Pagers.get(0).initData(). The click handler maps rb_minsu_star, rb_minsu_designer and rb_minsu_business to items 0, 1 and 2. ApplyExpertActivity compares deptid against 0 and 1 to pick its title and the applyExpert.type value. All of these depend on the same ordering, and nothing ties them together. I'll define public constants STAR, DESIGNER and BUSINESS on ServiceFragment and use them for page positions, Pagers lookups, and the deptid checks. The values stay 0, 1 and 2, so behaviour does not change.

Putting the constants on the fragment that owns the pager means other screens can refer to ServiceFragment.STAR directly, with no separate enum to convert to an int. Whatever starts ApplyExpertActivity with a deptid probably still passes a raw number and needs a look. The order in which Pagers is filled must also match the constants. A test should check that tapping each button selects the matching page, that STAR's data loads after the delay, and that the apply screen still shows the same title and type for each department.